The home and collection screens accept only non-null strings for error messages, and the home screen does the same for the artist name when it opens the artist detail screen. Callers whose values may be null cannot pass them through. Both paths should accept a missing value, so that error toasts and artist navigation keep working instead of failing on a null.

Right now HomeFragment's showErrorMessage takes a non-null String and hands it to Toast.makeText. showArtistDetailScreen takes a non-null artistName and forwards it to activityTracer.showSearchResult. MyCollectionFragment has the same showErrorMessage signature. These are overrides, so the nullability is probably set by the HomeView and MyCollection view interfaces. Values coming from exceptions or API models are often nullable, for example a throwable's message, so the strict type gets in the way. The interface declarations have to change together with these overrides. Otherwise the overrides no longer match.

I'd rather widen the parameter to String? than add null checks or fallback strings in every presenter. The toast call can take a nullable string as it is, so that path needs no extra handling. activityTracer.showSearchResult still needs a check that its artist name parameter accepts null, and it must handle a missing name sensibly. A test should pass null to both methods and assert that nothing crashes.